The accessor on WiDbHelperMgr that hands out the chat message store is called getOrgDao, though what it returns is used for chat messages: saving, status updates, deletion, and lookups by message type. The name misleads anyone reading or writing code against it. The accessor should carry a name that says it returns the chat message DAO, and every caller, including the tests, should use that name.

Code across the app reaches chat messages through WiDbHelperMgr.getInstance().getOrgDao(). Message handlers call saveMessage or updateMessageStatusById on it, ChatSetingActivity calls deleteMessages, ChatMessageHelper and MeetingChatAdapter keep it as a field, and two tests cast it to DbHelperChatMessage. The name "org" does not match any of this. In this test, both awaits poll getMessagesOfType(3) on it to wait until the red-envelope message is stored, once after sending and once after the receiver binds the chat link.

I am renaming the accessor to getChatMessageDao rather than adding an alias next to the old one. Keeping both would leave two names for the same object and the misleading one would keep spreading. That means every call site has to move together: production handlers, activities, adapters, helpers, and each test that waits on or reads type-3 messages. Here only the accessor name changes. The predicate, the message type, the 500 ms sleep and the asserts stay as they are, so the test should pass exactly as before. Whether any remaining getOrgDao callers or interface declarations exist elsewhere still needs a look.